The goods lookup by barcode calls a fixed, hard-coded service address. A build for a different environment or deployment cannot change it without editing code. The endpoint should come from build-time resource configuration, and unconfigured builds should keep today's address.

Today loadGoods concatenates a literal base URL with the token from DzTime.dateCode(), the barcode, and the fixed priceSource and app parameters, then passes the result to ApiResult.request. Because the host and path are baked in, retargeting means a source change. The print base URL in IUserMessage.getURL() is being moved to the same mechanism, so it makes sense to treat both endpoints alike. I will read the URL through DzConfig.getString with a goods_api_url string resource and fall back to the current literal. Using the config helper is better than calling context.getString directly. It already returns the default when there is no context or the resource is missing, so lookups that run before the application context exists still work.

The query string stays appended after the configured value, so a configured URL has to leave out the "?". I keep the odd double slash inside the fallback so existing behaviour does not change. The goods_api_url resource still has to be declared, or the reference will not compile. A test should check that the built request URL is identical to today's when the default applies, and that it uses the configured value when one is set.